The live match list test hard-codes its expectations for the first day: five category entries, two matches, and one match after picking a team. These numbers only hold for one particular set of football match data. When the fixture or server data changes, the test fails even though the fragment works. The expectations should come from the FootballMatchInfo table itself, so the test checks that the UI agrees with whatever matches were synced.

The test already works out the day count from the database by counting distinct local dates of utc_date_time. After that it compares the category list to 5, the channel list to 2, and the channel list after choosing a team to 1. Those literals only fit one dataset. I'll keep the local-date expression in a single string and use it to build a condition for "the first day". In SQL, that day is the one whose date equals the minimum date in FootballMatchInfo. From that condition I derive three numbers. The team count comes from a UNION of home and away team names, which also removes duplicates when a team plays twice. The category list should then hold that many teams plus one, and I keep the check that the first entry is "All". The match count for that day comes from the same condition.

For the team check, I query the first day's matches where the chosen team is either the home or the away side, and I pass the team name as a bound parameter so quotes in names don't break the query. I'm assuming the first date in the list is the earliest one. The old literals worked with that assumption, but it probably deserves a look at how the fragment sorts dates. After clicking the team, the test should assert that the channel count equals this per-team count and that the channel texts include the team.